The course progress percentage on the classroom list is sometimes one less than it should be. A progress of 0.29, for example, can appear as "28%". The label should show the whole percent the stored fraction actually represents. It should still truncate, not round.

Right now the progress label in `KetangIndexAdapter` is built by multiplying the `getJd()` double by 100 and casting to int. Binary floating point cannot hold values like 0.29 exactly, so the product comes out as something like 28.999…, and the cast drops it to 28. The comment above the line says truncation is intended (0.456 becomes "45%"). The bug is only the representation error, not the truncation rule. I don't want to switch to `Math.round`, because that would change the documented behaviour for values like 0.456.

So I'll use `BigDecimal.valueOf(jd)`. It goes through the shortest decimal string of the double, so 0.29 stays exactly 0.29. Multiplying by `BigDecimal.valueOf(100)` and calling `intValue()` then still truncates. This needs `java.math.BigDecimal` imported. Two things still need a look. First, `getJd()` should return a double, not a float, since a widened float would bring back the noise. Second, NaN or infinity would now throw rather than cast. A test should pin 0.29 to "29%", 0.456 to "45%", and 1.0 to "100%".